Sticky headers drawn by the RecyclerView item decoration are measured against the RecyclerView's own width. When the layout manager reports a different usable width, the headers come out mis-sized and do not line up with the list items. The headers should match the width the list content actually lays out to.

Right now the decoration binds the header view holder and then builds an EXACTLY width spec from parent.getWidth(). It passes that spec, along with the parent's left and right padding, through ViewGroup.getChildMeasureSpec. The item views, though, are sized by the RecyclerView's LayoutManager. Where its width differs from the parent's measured width, the header is measured to the wrong size. I'll take the width from parent.getLayoutManager().getWidth() instead, since that is the space the items are laid out in.

There are edge cases. getLayoutManager() can be null if no manager is attached yet. Its width can also be 0 before the first layout pass. In both cases I fall back to parent.getWidth(), so this step never throws and never uses a zero layout-manager width. The height spec and the padding handling stay the same. A test should check that the header's measured width follows the layout manager's width when it is positive. It should also check that the header falls back to the parent width when there is no layout manager, or when the layout manager reports 0.